Saving a PL/SQL package editor document hides failures. When the save step throws, an error dialog appears, but the exception is then swallowed. The caller believes the save succeeded, so the editor can drop its dirty state even though nothing was written. The error dialog is also opened on a fresh Shell that is never released. Separately, the save path can crash with a NullPointerException when the parsed package name or schema is missing, or when the package body does not parse. Saving should report failure to its caller and should handle these missing values without crashing.

Right now the catch block in the save path opens a MessageDialog on a `new Shell()` and then returns normally. Because it returns, the document provider's caller cannot tell that the save failed, and the Shell leaks. I want to keep showing the dialog, because users depend on it. Around it I'll put a try/finally that disposes the shell, and after it I'll throw a CoreException with an IStatus.ERROR status that carries the original message and cause. The method can probably already throw CoreException, since that is the document provider contract, but I need to confirm the signature and the imports for Status and IStatus. I'm using the literal plugin id "com.ibm.datatools.routines.plsql.plsqlpackage". If the activator exposes a constant for it, that would be nicer, so it is worth checking.

The uniqueness check compares names directly. When the schema is explicit, it calls `packageSchemaName.equals(...)` without a null check, and it calls `packageName.equals(...)` whenever neither schema condition holds. Either value can be null when the parser yields no name. I'll treat a null schema on an explicit-schema package as a change, so the check still runs. A null packageName will simply not trigger that part of the check. That keeps the existing logic intact when values are present.

Later, `pm.getPackageBody(...)` can return null, and `result.getLineNumber()` then throws. I'll default the line number to 0 in that case, so the comment-above-CREATE warning, which needs a value above 1, is skipped. Whatever uses `result` after that still needs a look for null handling.

Tests should pin down three things. First, a save that throws now reaches the caller as a CoreException whose status wraps the original exception. Second, a null schema or a null name no longer crashes the uniqueness check. Third, an unparseable body no longer crashes at the line-number step.